The player's track picker click handler, along with similar lazy-list item and row callbacks, calls helpers with unclear names for its parameter null check and for its unit return value. This makes the code hard to read and review. It should use the standard Kotlin runtime names for these, so maintainers can see at once what each call does. Behaviour must stay exactly the same.

In TrackSelectAction both switch branches cast obj to TrackInfo. They null-check it through w3.j_2.f(track, "track"), select it on the player, set the visibility state to false, bump the page state, and return j3.w_2.a. From how these are used, the check is probably Kotlin's parameter null check and the return is probably the Unit singleton, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I need to confirm that w3.j_2.f and j3.w_2.a really map to those, because changing a return value or check semantics would break callers. The ordering stays as it is: selection before hiding the picker, then the page update. I'm not touching the odd A.f_2.H call in case 0, or the difference between the two branches' increment paths, because this change is only about naming.

The same replacement applies to the other callbacks that share the pattern: FocusableItem, ChoiceItem, ChannelListItem, EmptyStateText, CountHeaderItem, CategoryItemsContent, LazyRowContent and ListRowContent. Each one needs the two imports. A test should check that a null track still throws with the "track" parameter name in the message, and that invoking each branch returns Unit, selects the track, sets visibility to false and advances the counter.